When a server response fails and comes back with no error code, the app crashes in the error-mapping path instead of showing a normal error. A missing errorCode on a failed response should fall through to the generic failure handling, not throw a NullPointerException.

In RxHelper, once a response is judged unsuccessful, the code logs tRxResponse.errorCode and then compares it against "1001", "1020" and "token_001" by calling equals on the field itself. If the server omits the code, the field is null and the first comparison throws. So a plain failure turns into a crash inside the stream instead of the ApiException path. Flipping each comparison so the literal is the receiver makes a null code simply match none of the branches and drop to the final else. I prefer that to adding a separate null guard, because it keeps the branch structure unchanged. The log line already concatenates the value, so null is fine there.

The same pattern appears downstream in LoadingSubscriber, where apiException.messageCode is compared the same way. It needs the same fix. A test should feed a failed response with a null errorCode and expect the fallback error, not an exception. It should also check that the three known codes still map to their messages.